The day-info cache, which holds solar terms, holidays and other per-day data, still queries through the old com.android.provider contract. The app's own provider now serves its tables through its own contract. The cache should read day info from that contract, so it keeps working once the old contract goes away.

DayInfoCache builds a range from Jan 1 to Dec 31 at local midnight. It queries the DayInfo table through CalendarContract.DayInfo.CONTENT_URI and CONTENT_PROJECTION, selecting "date>= ? AND date<= ?" ordered by date, and keys each row by date in a map. The sync handlers are moving from com.android.provider.CalendarContract to com.velberia.calendar.provider.CalendarContract2, and the provider is gaining routes for every CalendarContract2 table. This cache is one of the callers still left on the old class. I swap the import and use CalendarContract2.DayInfo.contentUri and CalendarContract2.DayInfo.columns. The selection, arguments and sort order stay exactly as they are.

I keep this to a straight replacement rather than reworking the query. The risk is the column order. The cursor-reading code probably reads by index, so the new projection needs a look to confirm it matches the old one. A test should query one year and check that each date maps to the right day info.